When a network reply arrives after the user has left the app or closed it, the screen that made the request still handles it. On the contact and lucky-draw forms this can crash the app. Late replies should be absorbed quietly. A lucky-draw entry that was already sent must still be recorded, and nothing may crash.

The form screens (the contact form opened as item 8 and the lucky draw as item 7) post a request on submit. The callback then acts on the fragment or activity, probably showing a dialog or switching to home. Nothing checks whether the activity has been stopped or destroyed. A reply arriving in the background is therefore handled against a dead UI. The callbacks need to check whether the screen is still attached and alive. If it is, they carry on as before. If it is not, they drop the UI work. The request itself must already be sent, so the server keeps the entry. I'd rather guard in the callbacks than cancel the calls on stop, because cancelling would lose the submission.

The test should cover two cases. A reply that comes after pause/stop should still bring the home screen back once the looper runs. A reply that comes after destroy should not throw, and the stub should still count exactly one lucky-draw entry. The new awaitReplies helper waits for OkHttp's running calls to finish before idling the main looper, so the order is fixed.